Several classes in the search and library screen code spell out fully qualified type names inline, such as app.search3.SearchViewState, java.util.List, androidx.compose.runtime.Composer and books.presentation.CategoryItemPresentationModel, in fields, constructors, casts and calls. This makes the lambdas hard to read and review. These names should be imported at the top of each file and used in short form. Behaviour must stay exactly the same.

In g_2, the uiState field and the constructor parameter are typed as app.search3.SearchViewState. Inside invoke, the category list is a java.util.List. The item lambda casts to books.presentation.CategoryItemPresentationModel, calls app.ui4.ComposeScreensKt.SectionBodyText and casts the composer to androidx.compose.runtime.Composer. The only trouble is noise: the long prefixes hide what the item lambda does, which is to read the category at the given index, render its name, and pass its id and name to onCategoryClick on click. I add imports for Composer, SearchViewState, ComposeScreensKt, CategoryItemPresentationModel and List, then shorten each use. The sibling class h_2 and BookmarkMapper in package composables get the same treatment so the code reads consistently.

I am deliberately leaving the unclear package-qualified types such as c50.m_2, b50.k_2 and b50.n_2 as they are. Those simple names could clash or mislead, so they should keep their prefixes. Before importing List or Composer into a file, I need to check that no other type with the same simple name is already imported there. Nothing about behaviour changes. The argument order, the 0 and 1 literals and the returned Unit.INSTANCE all stay the same. A compile of the module is enough.